The group members screen sets its layouts, view ids, strings, drawables and colors through bare integer literals such as 2130903144 and 2131427356. These numbers are whatever the build's resource table assigned. When resources are added, removed or renamed and the table is regenerated, the numbers can shift. The screen then silently inflates the wrong layout, finds the wrong view, or shows the wrong text and theme art. Nobody reading the code can tell what each number means. Every resource reference on this screen should resolve by its symbolic name, with behaviour unchanged, so that rebuilding resources cannot break it.

Right now many resource lookups in this activity are raw integers. That covers setContentView, the findViewById for the back button, the pinned header inflation, the LetterToast layout, the titles and buttons of the two three-button delete dialogs, the rename dialog title, and every drawable and color in loadSkin, loadSkinChild and the bottom-bar and selection-panel skinning. Other lookups in the same methods already use R.id names such as R.id.listView, R.id.topBar and R.id.lotsIcon. The mix makes it obvious that the numeric ones are just the current generated values frozen in place. They stay correct only while the resource table never changes. That is the root of the fragility, and it also makes the skinning code impossible to review.

The fix is to replace each literal with the R constant that currently carries that value, and to touch nothing else. I don't want to restructure the skinning code or merge the repeated getDrawable calls at the same time. A purely mechanical substitution keeps runtime behaviour identical for the current build, so any difference later can only come from a wrong mapping. I could wrap the ids in a local constants class, but that would just freeze the numbers again under new names. The generated R class is the one source that tracks the resource table.

Each number has to be checked against the generated R before I substitute it. Several repeat across methods. 2130837731 appears seven times and maps to zerotheme_icon_background_selector. 2130837757 is zerotheme_top_panel in both loadSkin and the selection panel. 2131165222 is zerotheme_pinned_header_text_color in both loadSkin and loadSkinChild. 2131230721 is R.string.cancel in both dialogs. The resource names themselves are taken as they are, including comfirm_delete_group and comfirm_delete_contact. Renaming those is a separate job that would touch the strings files and every caller.

One mapping needs particular care. The field called backButton is found with the id that is R.id.more, and onClick compares view.getId() against that same value to call openOrCloseMenu. Both places must use R.id.more, or the menu stops opening. The field name is misleading, but the existing comment already says this id opens the group menu, so I keep the field name. In loadSkin, rightIcon gets zerotheme_top_back_icon and backButton gets zerotheme_title_more, which fits the menu reading.

This is not confined to one screen. ThemeTopPanel, ZeroGroupsListActivity, ZeroContactListFragment and CallLogAdapter2 use the same literals, for example 2130837757, 2131165236, 2130903094 and 2130903097. They get the same treatment so that each value maps to the same name everywhere. Any remaining files with bare resource integers probably need a look as well.

A test should pin down that the screen still looks and behaves the same. It should check that the activity inflates zero_contacts_list2 and finds a non-null listView, rulerView and topBar. Tapping the R.id.more view should toggle the menu. The delete-group and delete-contact dialogs should show the tip, the confirmation message, delete and cancel strings. The rename dialog should use the edit_name title. A simple check that loadSkin runs without a Resources.NotFoundException, with the bottom bar and selection panel both present, would catch any constant that points at the wrong type of resource.